The login helper classes have misleading names: `AlipayLoginHelper` handles WeChat login, while `AlipayLoginHelper2` handles Alipay login and payout binding. Every caller, including `AnswerHomeActivity`'s payout binding, should use helpers whose names match the provider they serve. This avoids confusing future readers.

Today `AnswerHomeActivity.bindPayout` calls `AlipayLoginHelper2(this, this).startLogin()` when the payout type is 2 (Alipay). Otherwise it shows `loginPopup`. The class literally called `AlipayLoginHelper` is the WeChat one: its doc comment says "despite its name", and it calls `WXAPI.sendAuthReq`. I'm moving that WeChat code under a WeChat name. Then the plain Alipay name can hold the Alipay `AuthTask` flow, which exposes `login()` and `startLogin()` and reports `startLogin()` through `ActivityCallbackExtra`. This activity only needs its import and its one call switched back to the plain name. The constructor shape (activity, callback) is unchanged, and the activity already implements `ActivityCallbackExtra`, so the `onAlipayBound` and `onWithdrawFailed` callbacks are unaffected.

I'm renaming the classes rather than just fixing the comments, because the wrong names sit in every type declaration and import. Every user has to move together: `LoginDialog`, `LoginActivity`, `HomeRtaWithdrawDialog`, and `TxDTUpgradeHelper`'s use of the WeChat app id constant. Other callers probably exist and still need a search. A test should check that payout type 2 starts the Alipay authorization and that any other type shows the login popup.